The staff command test for /gamemode (and the warp test for /set) also runs the command from the console and expects the exact "§cComando apenas para players!" rejection. That check should go, so the tests cover only player permission behaviour.

Right now the gamemode test grants Alex dkkitpvp.gamemode, has Alex run "/gamemode 1", then runs "/gamemode 1" from the console in the same call. It asserts both that Alex is in CREATIVE and that the output ends with "[console] §cComando apenas para players!". The warp test does the same thing with "/set spawn" after Alex runs "/set fps". Those console checks tie player-permission tests to how each command rejects a non-player sender. That rejection probably changes alongside this work, or is better checked on its own, so the asserted text should not be pinned here.

I'll drop the console "/gamemode 1" invocation and its output assertion. The permission grant, Alex's command and the CREATIVE check stay. The same trim applies to "/set spawn" in the warp test, and its Fps.x check stays. The console "/fps" assertion in that test is not part of this. What the tests should still pin down is that, once Alex has the permission, his gamemode actually changes and the warp coordinate is written.